The clock editor screen hard-codes ten as the number of parts of each kind (label, year, month, day, weekday, AM/PM, hour, colon, minute, second, battery level). That figure is repeated in every add routine, the part list, delete-all, the colour helpers and the size of the per-part edit table. It is separate from the clock setting data that actually defines how many slots each kind holds. If that capacity ever differs from ten, the editor skips slots, reports "no more parts" wrongly, or indexes past the end. The editor should follow the clock setting's own per-kind limit everywhere.

Right now this activity repeats the literal 10 for each part kind. The constructor sizes the `edit` array as 10 times `Leds.PARTS.MAX_NUM.ordinal()`. `setSpinner` walks slots 0 to 9 for label, year, month, day, week, ampm, hour, dot, minute, second and batt_level. Each `addXxx` routine looks for the first disabled slot below 10 and shows `no_more_parts` when the loop ends with `i == 10`. `deleteAllParts`, the preset colour routine and `setAllLabelColor` also loop to 10. None of these loops refers to the `data` arrays they index.

The cause is that the capacity lives in two places: in the `ClockSetting` data, which allocates the per-kind `data` arrays, and in this file as a bare number. They agree only by coincidence. If the slot count changes, this screen breaks. A larger count leaves the upper slots unreachable. A smaller one throws an index error on the first loop. I want one name for the limit, and `ClockSetting.PARTS_MAX_NUM` is the natural owner since that class defines the data. I read it through the local `clock` reference in the loops and through `DataBase.clock_edit` in the constructor, where no local exists yet.

I could instead loop to `clock.year.data.length` and so on for each kind. That reads the true bound, but it spreads eleven slightly different bounds through the file. It also doesn't fit `deleteAllParts`, which clears every kind inside a single loop. It doesn't fit the `edit` array either, which needs one per-kind maximum multiplied by the number of kinds. A single shared constant matches how the code already assumes every kind has the same capacity. It does mean every kind's `data` array must be at least `PARTS_MAX_NUM` long, which I should confirm in `ClockSetting`.

The constructor needs a look. If `PARTS_MAX_NUM` is a static field, reading it through `DataBase.clock_edit` works even if that reference is still null when the activity is built. If it's an instance field, `clock_edit` must already be assigned by then. I'll check which it is, and check when `DataBase.clock_edit` is first set. The comments about "ten per PARTS kind" and "i == 10" describe the current value; they don't change behaviour, but they're worth rewording so they don't contradict the code.

The edge cases stay the same in shape. In each add routine the loop either breaks on a free slot, with `i` below the limit, or runs to completion with `i` equal to the limit. The comparison `i == clock.PARTS_MAX_NUM` therefore still triggers the alert exactly when every slot is taken. `setSpinner` writes entries from index 0 upward. Its worst case is every kind full, which is limit times the number of kinds. That is exactly the new `edit` length, as long as the kind ordinals below `MAX_NUM` cover the eleven kinds listed.

A test should fill every slot of one kind and confirm that the next add shows `no_more_parts` and changes nothing. It should also confirm that after one slot is cleared, the add lands in that slot. With all kinds full, `setSpinner` should list every part without overflowing `edit`. `deleteAllParts` should leave every slot of every kind disabled, and the label colour helpers should reach the last label slot. Ideally these run once with the limit at its current value and once with a different value, to prove no hidden ten remains.